The search screen's history dropdown misbehaves. Picking a recent keyword fills the field but never runs a search, so the user must trigger it again by hand. Only four of the five saved keywords appear, because the "clear history" row at the top takes a slot. Typing to filter the dropdown also trips over that clear row, which has no keyword. And the load-more state is shared across every open copy of the screen, so one instance can leak paging state into another. Picking a history entry should start a fresh search, and all five recent keywords should be listed.

Today the history dropdown on `searchEdit` is backed by `historyAdapter`, whose list holds a placeholder "clear" row at position 0 followed by up to `MAX_HISTORY` (5) keywords from the query. `getCount` caps the reported rows at `MAX_HISTORY`, which counts the placeholder too, so five stored keywords become six items and only five show: the clear row plus four keywords. The count should be `MAX_HISTORY + 1`. The constant keeps its meaning as the query cap, and its comment should say the adapter reports one extra row.

The filter loop in the adapter walks `tmpSource` from index 0 and calls `getKeyword().toLowerCase()` on each entry. The placeholder at index 0 has no keyword, so that call probably fails. The cleaner fix is to start the loop at 1. A null check inside the loop would also work, but it would hide the fact that the placeholder is never a match candidate. I should still check how the filtered result list is handed back, and whether the clear row is meant to reappear in filtered results.

`onItemClick` is an empty override and was never registered on `searchEdit`, so picking a suggestion only fills in the text. I'll register the activity as the item click listener. In the handler I'll treat the pick as a brand-new search: reset `pageNo` to 1, clear `isLoadingMore` so results replace the list instead of being appended, call `searchProducts` with the trimmed field text and `pageSize`, then hide the keyboard. One edge case needs a look: tapping the clear row at position 0 probably has its own handling. I need to confirm it doesn't also fire a search with whatever text is in the field.

`isLoadingMore` is static, so every instance of the screen shares it. Since a new search must clear it per screen, it becomes an instance field; `SearchHandler` and the scroll code should still reach it through the activity reference. Tests should pin down four things. With five stored keywords, the dropdown shows six rows. Typing a prefix filters without crashing on the placeholder. Choosing a history entry starts a page-1 search that replaces earlier results. Load-more state in one instance does not affect another.